Calling setInputTextHint on the comment input bar before it has been laid out fails instead of showing a shortened hint. A reply hint such as "回复 小明" can be set right after the bar is created, so this should give a short "…" hint rather than crash.

The truncation loop in CommentInputView walks the string and adds up each character's width with the editText paint. Once widthSum exceeds lineWidthWithNoSendBtn, it deletes the three characters before index and appends "…". Before layout that width is probably zero or very small, so the very first character already overflows at index 0. The call stringBuilder.delete(index - 3, index) then gets a negative start and throws. The same problem hits any overflow at index 1 or 2.

I could defer truncation until the view has a real width. But the existing test already expects the text itself to collapse to "…" when set early, and deferring would change that behaviour. The narrow fix is to clamp the start with maxOf(index - 3, 0), so short prefixes are cleared and the ellipsis is still appended. A new test should build an Activity with Robolectric, set the hint on a fresh bar and assert that the hint reads exactly "…".